Code in this test-side helper that loads images fails under Robolectric, because Universal Image Loader is never initialized there. Image-dependent paths should run in unit tests without crashing, giving a usable image loader backed by the test application context.

This file is a test utility: it imports an HttpServer, Android's Looper, Base64, fastjson and the laifeng IM message classes, so it probably drives app code in a local test environment. Some of that code probably calls ImageLoader.getInstance(). Universal Image Loader throws when it is used before init with a configuration, and nothing in the test setup calls init. The only context available outside a device is the Robolectric application. So I'll import ImageLoader, ImageLoaderConfiguration and RuntimeEnvironment, then build a default configuration from RuntimeEnvironment.application and initialize the loader during setup.

I'd rather do this in the helper than give each production caller a null check, because the app normally does the init in its Application class. Calling init twice only logs a warning, so I should check isInited before calling it again. A test should check that a code path which loads an image runs under Robolectric without the "ImageLoader must be init with configuration" error.